The settings screens, list adapters and reader views look up their visible text through two differently named helpers on LocaleUtils. Some classes use one name and some use the other, so it is unclear which one new code should call, and string lookups are harder to find and review. All display-text lookups should go through one shared name, with every screen showing the same text as it does today. In the reading settings screen, tapping each option must still change the matching reading preference, and the tips reset must still work.

Right now LocaleUtils is called two ways. The reading settings activity, the auto-play bottom bar, the read history and collect adapters and the manga section tabs call `LocaleUtils.localize(...)`. The web activity calls `LocaleUtils.getLocalizedString(...)` for its titles and for the "Service Abnormal" toast. Both take an English key and return the display string. Having two names for one job is the whole problem: readers can't tell whether they differ, and new code picks one at random. I'm moving every caller onto a single `LocaleUtils.translate(...)` with the same key strings.

I could keep one of the existing names, but each name already has callers in several classes, so some files would change either way. A neutral name that neither group uses today makes the switch a clean sweep. It also makes it easy to search for any leftover `localize` or `getLocalizedString` call. Keeping the old names as forwarding aliases would leave the ambiguity in place. Once every caller is moved they should probably go, but I still need to check every module that calls them before removing them.

The reading settings activity needs the most care. `buildList` sets each row's content id to the looked-up string, for example "Display system status bar", "Chapter reminding", "Skip gaidens" and "See the operation tips again". Then `onSettingClick` finds out which row was tapped by comparing the `type` it gets back against a fresh lookup of the same key with `StringUtils.isEqual`. So the list side and the listener side have to go through the same function. If I changed one side but not the other, and the two helpers ever differed in fallback or caching, a tap would fall through every branch and the switch would quietly do nothing. I'm changing both sides in the same pass, along with the title "Reading settings" and the "Reset successful" toast. The reset branch still sets the tip flags such as `setTipFirstVertical` and `setTipFirstRightLeft` back to true and calls `FeatureHooks.onTipsReset`; none of that logic changes.

The keys don't share one style. Some are spaced sentences, others are single camel-case words like "AboutUs" from the web activity. `translate` has to resolve both kinds the same way the old helper did for each caller. If `localize` and `getLocalizedString` handled missing keys differently, `translate` needs to give each current caller the result it gets now. I still need to compare the two implementations before merging them. The Chinese comments in the web activity and adapters are left as they are.

Other places need the same rename, probably more than these classes: any remaining adapter, dialog or view that still calls either old name. After the sweep, a project-wide search for both old names should come back empty, apart from their definitions if they are kept for a while. Plain `String.format("Read to %s", ...)` in the history adapter isn't a lookup and stays as it is.

A test should check that each reading settings row, when tapped with a value, toggles the matching ReadConfig flag: status bar, section, steep mode, chapter alert, volume page and filter episode. The tips row should set all four tip flags back to true. I'd also check that a key resolves to the same text through `translate` as it did through each old helper, for both a sentence key like "Display system status bar" and a compact key like "AboutUs".